The client-side placement tests never check whether the ghost preview is actually drawn. The red-preview test only checks that the right-click is refused and then allowed after rotation. If the preview stopped being submitted each frame, nothing would catch it. P5 is also not checked on the client. The grandfather clock (b7_deko:standuhr) is lifted by one block when placed on a block's top face, but only the server is tested for that. Client and server could disagree unnoticed. I want the client suite to cover both: the preview being rendered every frame, and the raised clock.

Today, roteVorschauSperrtDenRechtsklickNachDrehungFrei sets up the stone blocks and teleports the player so they look south onto the top of 6100 63 0. It advances two ticks and then goes through the client's right-click path. It asserts the FAIL result and the action-bar message, then the rotation and the success that follows. The ghost itself only matters indirectly here, through the red state that blocks the click. Whether GhostRenderer submits anything per frame is never measured. A renderer that quietly skips its work would leave this test green.

GhostRenderer already keeps counters for its perf line, reachable through a static perf() method that returns them as text and covers the span since the last call. I want to read those numbers rather than add a new hook. The method is not public, so the test reaches it by reflection: Class.forName on the renderer, getDeclaredMethod("perf"), then setAccessible. That keeps the test out of the renderer's API. I call it once before "tick 2" so the counters start from zero, and once after. The second call must match "frames=" with at least one frame, followed by "outline_frames=" with a nonzero count. Then I check the click as before. The helper throws Exception, so the test method now declares throws Exception as well.

The frame check rests on an assumption I should state in a comment. Without graphics the model has no faces, so the ghost should fall back to drawing its outline in every frame. That is why I expect outline_frames to be nonzero and not a face count. The regex anchors on the exact order and field names of the perf string, which makes it fragile. Any change to that format breaks this test. I accept that, because the format is the contract I am reading against. Whether ticks in the test harness actually produce frames still needs a look. The physics client test now reads "[HUD]" lines from the output of "tick 1", which suggests frames are drawn there.

For P5 I add standuhrWirdAuchAufDemKlientenAngehoben, using a fresh spot at x 6110. That stays inside the 6100–6199 range the class comment reserves. I place stone at 6110 63 0 and save the server player's main-hand stack. I put five standuhr items in the hand, then teleport to the same relative pose as in P6, so the view hits the top face. After two ticks, the client use on 6110 63 0 UP must report SUCCESS. The block at 6110 65 0 must be the clock, one above the normal target of 64. That confirms the client preview and the client's click path lift it exactly as the server does.

Cleanup goes in finally, so a failing assertion does not leak state into other tests. It clears 6110 65 0, restores the saved hand stack, teleports back to 0.5 64 0.5 and ticks once, matching the existing test. The stone at 6110 63 0 stays put, as the P6 test also leaves its stone behind. The class doc comment gains P5 in its list.

What the tests should pin down, then: every rendered frame submits the ghost's outline while the player looks at a placement target. The red preview still blocks the click until rotation. And the client places the standuhr one block higher on a top face, consistent with the server rules.